The view-binding classes for CutomLoveClock and the other screens import a helper from a package called unnamed, and every required-view lookup goes through ViewBindingUtils there. This helper is not part of the ButterKnife library these classes already depend on for Unbinder. The binding classes should use ButterKnife's own utilities instead. Then they match the rest of the ButterKnife setup and do not rely on a stray helper package. The field-to-id mapping, the TextView types and the error text naming each field must stay as they are.

CutomLoveClock_ViewBinding implements butterknife.Unbinder, but its constructor fills tvYear, tvMonth, tvWeek, tvDay, tvHours, tvMins and tvSecond through ViewBindingUtils.findRequiredViewAsType from the unnamed package. Each call passes the source view, the R.id, a "field '…'" description and TextView.class. It is unclear why these lookups go through a separate helper package when the class already builds on ButterKnife. ButterKnife's internal Utils class offers the same kind of required-view-as-type lookup, so the simplest fix is to swap the import for butterknife.internal.Utils and change the call receiver. The arguments, ids, description strings and target fields all stay the same.

I keep the change as small as that and don't rework the lookups into plain findViewById with casts. The quoted field names exist so that a missing or wrongly typed view produces an error naming the field, and Utils.findRequiredViewAsType keeps that contract. Hand-written casts would lose it. The comment above the lookups still describes the behaviour correctly, so it can stay.

The same swap has to happen in BeenLoveClockActivity_ViewBinding and SplashActivity_ViewBinding, which use findRequiredViewAsType. LockScreenClockFragment_ViewBinding needs it too, and it calls a four-argument findRequiredView with a class parameter. That signature probably doesn't match ButterKnife's findRequiredView, which I believe takes no class, so that file needs a closer look to decide whether it should become findRequiredViewAsType. Other binding classes in the project probably need the same change. After that, nothing should import the unnamed package, and the package itself can likely go. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id fails with an error that names that field.